Analytics events for viewing a menu item and for the items in a cart report the wrong item ID since the menu item model moved to the new API schema. The item ID sent to Firebase should be the menu item's ID, the same one the menu, cart and modifier screens use, so reports match real menu items.

The logger builds an item bundle for a single event and another for each AddToCartEvent in a list. Both fill FirebaseAnalytics.Param.ITEM_ID from an itemId field. The rest of the app now identifies a menu item by menuItemId. MenuCategory and MenuModel look items up by it, CartFragment matches order items against it, and ModifiersFragment logs it as the item ID. In the new schema, itemId appears on the home screen promo and category cards, where it means a promo or category ID. So the logger probably no longer reads the field that holds the menu item ID, and it should read menuItemId in both places.

I could keep an itemId alias on the model so the logger stays as it is. I won't: that duplicates the identifier and leaves two names that can drift apart. The single-event path should be checked to confirm its event type carries menuItemId too. A null ID still goes into the bundle exactly as before. The name, the price and the currency handling stay the same. A test should check that ITEM_ID in each logged bundle equals the menuItemId used for menu lookups, including for every entry in a list of several items.